In the Schedulealarm scheduling code, the two methods that read the account row for a given account ID open a cursor on the account table but never reliably release it. On any path where something fails after the query, the cursor leaks. Repeated alarm-driven syncs can pile up open cursors and database resources. The cursor should always be released once the method finishes, whether it ends normally or with an error.

Both methods in Schedulealarm already build an AccountDAO and a SyncKeyDAO before the try block, and the finally block closes acd. The account cursor from acd.select("DB_EAS_ACCOUNT" + AccountUtils.ihashCode(accountID)) is declared inside the try, though. That means the finally cannot see it, and an exception after the select, say from moveToFirst or getColumnIndexOrThrow, leaves it open. Whether the normal path closes it somewhere in the body still needs checking. The sure fix is to cover every path.

I'll declare mAccountCursor as null ahead of the try in both methods and assign it inside. In finally, I'll close it only if it is non-null and !isClosed(), and do that before acd.close(). The null check covers the case where select itself throws. The isClosed check guards against any close the body may already make, which is the pattern the other classes use. An inner try/finally around the cursor would also work, and some places use it where the cursor is opened and used in one block. These methods are long and follow the outer-declaration style of the other DAO-owning methods, so I'll keep that. A test should force an exception after the query and assert the cursor ends up closed. It should also confirm that a normal run still reaches callNextSchedule(accountID) and closes everything once.